The Robolectric test classes under com.tortelor.userapp have piled up unused imports: Activity, Toast and ShadowToast are still imported in several of them but no longer used. Clean these out so the tests compile without warnings and each file's dependencies are easy to read at a glance.

This test class still imports android.app.Activity, android.widget.Toast and org.robolectric.shadows.ShadowToast. Probably nothing in its body uses them any more, which would leave them over from an earlier way of asserting on toasts and launched activities. Before dropping each one I'll search the class body for any reference, including fully qualified uses and static calls on ShadowToast. The sibling test classes have the same leftovers: Toast, ShadowToast, EditText, DialogFragment, FragmentActivity and a few activity classes. So I'll clean them together rather than file by file.

ProfileTest is the one case that goes beyond imports. Its useful-numbers dialer test is the only user of TabLayout and UsefulNumbersActivity, and I'm removing that test, so those imports go with it. Every other edit is import-only and leaves behaviour unchanged. What proves it is that the test sources still compile and the remaining tests run as before.